The feed's paging source for follow entries doesn't build against the real paging, lifecycle and Volley libraries. It extends a class called k_2, overrides methods named j, m, o and q, takes parameter and callback types named d_2, a_2, c_2 and b_2, handles an error type u_2, and publishes status through a v_2 holder. Nobody can tell what these are or check that the overrides match the framework contract. The source should be written against the real library types and callback names, and it should keep exactly its current loading, caching, status and retry behaviour.

FeedPageSource pages follow entries by item key. getKey comes from extractId on the entry. The initial load serves the shared items list from memory whenever it holds anything. Only when the list is empty does it call repository.fetchFirstPage, and the params are not passed to it. The "after" load calls repository.fetchPage with the key from the params. The "before" load does nothing. On success each handler appends the parsed entries to items, hands the callback its own copy and clears pendingRetry. On failure it stores a retry that reuses the same params and callback, and posts an error state built from the error's toString.

All of that sits behind names I can't map to anything. The base class is k_2, the overrides are j, m, o and q, and status is published through v_2.m. Because the overrides aren't annotated against a recognisable contract, I can't confirm that m is the forward load and q the initial one without reading every call site. The sibling classes have the same problem. FeedSourceFactory extends e_2.c_2 with a b() method, FeedBoundaryCallback extends u_2.a_2, and LoadState wraps v_2. So this file has to move together with them. The factory's create() must return this class as a DataSource<Integer, FollowEntry>, which only works once this class is a real ItemKeyedDataSource.

My plan is a straight mapping. k_2 becomes ItemKeyedDataSource, j becomes getKey, m becomes loadAfter, o becomes loadBefore and q becomes loadInitial. d_2/a_2 become LoadParams/LoadCallback, and c_2/b_2 become LoadInitialParams/LoadInitialCallback. params.a becomes params.key, callback.a becomes onResult, and u_2 becomes VolleyError. The status holder becomes MutableLiveData. I'm mapping every m call on it to postValue, which matches how LoadState and the boundary callback translate the same call. I'm deliberately not switching to setValue: postValue can be called from whatever thread delivers the Volley response, so it keeps the current delivery semantics. For the same reason the holder stays raw rather than typed.

The code relies on LoadState.LOADING, LoadState.LOADED and LoadState.error(String). Those need to exist on LoadState as aliases for the RUNNING, SUCCESS and failed states, and that change goes in alongside this one. The retry helpers call loadAfter and loadInitial by their new names, so a retry still reissues exactly the request that failed.

The edge cases should all keep behaving as they do now. A non-empty items list short-circuits loadInitial without touching status, so status stays unchanged in that path. The copy handed to onResult must stay a fresh ArrayList so later edits to items don't mutate a delivered page. loadBefore must keep never calling its callback, because this feed only pages forward. I'm leaving the private helper names as they are. onInitialLoaded actually serves loadAfter and onAfterLoaded serves loadInitial, which reads backwards, but renaming them doesn't belong in this pass.

A test should cover five things. A populated items list makes loadInitial return a copy without calling the repository. An empty list calls fetchFirstPage and posts LOADING, then LOADED. loadAfter forwards params.key to fetchPage. A VolleyError posts an error state, and calling the retry reissues the same params and callback. A success after that clears the pending retry, so a later retry does nothing. It should also check that getKey returns extractId of the entry, and that the factory's create() yields a FeedPageSource whose getStatus is published to observers.